In the group-creation screen's initViews, one comment runs past the line length the project keeps. It explains that groupPortraitViewModel must already be set by initDataBinding, or the lateinit access throws. It should be wrapped to fit the limit so the file reads cleanly and passes style checks, with its meaning unchanged.

In ReadyCreatGroupActivity, initDataBinding assigns groupPortraitViewModel through getAppViewModel. Then initViews calls compositeMembersPortrait on it, passing this, getUserList() and a PortraitCallback whose onPortraitReady puts the bitmap into rivGroupPortrait. Just above that call sits a single comment line. It warns that the lateinit property must already be set by initDataBinding or the access throws. The warning is worth keeping, but the line is longer than the usual wrap width.

I will break the comment into two lines at a word boundary, keeping the wording exactly as it is, and change nothing else. I could shorten the text to fit on one line instead, but that risks losing the point about the ordering between initDataBinding and initViews, so I leave the words alone. No behaviour changes: the call, the callback and the binding stay the same. There is nothing new for a test to check beyond the build still compiling.